The return/refund tests in ReturnJobTest each build the same paid order by hand. Two tests repeat an identical block that makes a fresh order number and sends an mlsMall/userGoodsOrder/add request. The request sets the order to 待发货, with pay price 30, store 小明鞋店 and goods 601 帆布鞋 ×1. If the fixture ever changes, each copy has to be edited the same way, and the copies could drift apart. I want one shared place that sets up this paid, waiting-to-ship order, and each test should state only that it needs one. The tests' behaviour and assertions stay exactly as they are now.

Right now `refundNeedsAReason_isListedInAfterSale_andItsDetailShowsItsAmountsAndStatus` and `refundCancelledFromItsDetail_isClosed_andTheOrderIsBackToItsEarlierStatus` both inline the same four lines. Each builds an order number from "DD" plus `System.nanoTime()` and calls `TestSupport.send` on `mlsMall/userGoodsOrder/add`. The JSON payload is the same in both: status `BaseEnumManager.OrderStatusCode.待发货.type`, payPrice 30, storeName 小明鞋店, and an `orderGoodsBasicInfo` for goods 601. Afterwards each test works only with the order number, to apply for a refund or to look the order up in the screens.

I'll pull this into a private static helper in the test class. It returns the order number, and I'll give it a short doc comment saying it is a paid order of the signed-in buyer waiting to be shipped. A plain static method fits best because the class already uses small static helpers such as `text`. A `@Before` or a field wouldn't work. Each test signs in with its own phone number first, and the order has to be created after that so it belongs to that buyer. A shared setup would run before the sign-in.

Order matters, so each call site must stay after its `signIn(20, ...)`. The first test's comment about payments belonging to the billing service can stay where it is, above the call. Order numbers remain unique per call because `nanoTime` is still read inside the helper. No other file needs changes. Nothing new needs a test: both existing tests should pass unchanged, which shows the helper produces the same order as before.